The browser has no downloads screen yet. Users need to see their downloads, open one back in the browser, sort the list, rename and delete entries, and have rows for files that have gone missing cleaned up when the list opens. For that, the app has to provide the downloads' sort preference and a working background-work setup at start-up, so that screens and workers can rely on them.

Today the application's start-up builds the shared singletons: history, bookmarks, the data handler, the tracking-permissions cache and the logins repository. Nothing holds the downloads' sort order. The new downloads view model reads it when it is constructed, and the fragment reads it again when the sort sheet returns. So the SortSettings instance has to exist before any screen runs. I create it in onCreate next to ServiceLocator.dataHandler, which the same view model also reads, and store it in a small static holder, DownloadSettings.sortSettings, following the holder pattern the other singletons use. Building it lazily inside the view model would mean every reader has to guard against null, and it would depart from how the app already wires its shared state.

The downloads activity enqueues MediaListenerWorker through WorkManager every time it opens, using REPLACE so that repeated visits do not pile up work. I make App implement Configuration.Provider so that WorkManager starts on first use with the application's configuration. For now that is a plain default Builder. It probably also needs the default WorkManager initializer turned off in the manifest, which I still have to check. A test should confirm that DownloadSettings.sortSettings is non-null after start-up and that WorkManager.getInstance can be called without an initialization error.